The config download callback references short, unclear package names (f.l, g, j) for its file-writing helper and its HTTP call, callback and response types. These do not match the Kotlin, OkHttp and Retrofit libraries the project uses, so the class does not build. It should compile against those real libraries.

ConfigDownloadCallback implements Callback<ResponseBody>. On a successful response it recreates the config file and writes the body bytes through FilesKt.a. It then parses the string into ConfigManager.INSTANCE.configJson and records the download time in the multi-process MMKV store. The imports for Call, Callback, Response, ResponseBody and FilesKt point at packages named j, g and f.l. These probably resolve to nothing on the classpath. I am pointing them at retrofit2, okhttp3.ResponseBody and kotlin.io.FilesKt. The single-letter method a becomes writeBytes, the stdlib function that takes a File and a byte array. I keep the current flow unchanged: the createNewFile call, the Charset.defaultCharset encoding and the MMKV key and mode stay as they are.

I am fixing the real references rather than adding local shims under the odd names, because shims would hide the dependency. The same bad imports appear in AdConfigCallback, AdConfigLoader, ConfigManager and another config class. Their @GET annotations, Charsets.UTF_8 and CollectionsKt helpers need the same fix. Other files still need a look. A test should pin down that a successful body is written to the file, parsed into configJson, and stamps the MMKV timestamp.